The quick clip editor's function-enabled and badge-visible states use field names that do not match the features they control, such as fov, colorPlus, polyline, curfew and bgMusic. The two clip converters also name the same badges differently. Callers should use one consistent set of feature names (zoom, trim, speed, music, dashBoard and so on) so that the wiring is readable and builds.

CurrentClipConverter builds QuickClipEditorUiState.FunEnabled and BadgeVisible with named arguments whose names are unclear. It sets fov from isSupportZoom, colorPlus from isSupportColorPlus, dewarp from isCameraMovement, and polyline from !isOriginal. The FunEnabled and BadgeVisible parameters are now zoom, recordOffset, screenShot, cameraMovement, trim, speed, delete, music, dashBoard, effect, color and volume for FunEnabled, and music, speed, color, dashBoard, trim, cameraMovement and volume for BadgeVisible. OriginalClipConverter moves to the same BadgeVisible names, passing false for trim and cameraMovement. So I rename each argument in this file and keep every computed value as it is: the zoom, record-offset and camera-movement checks, and hasWork gating.

One mapping needs a look. BadgeVisible no longer has an effect slot, so isEffect goes to color. I should check that isEffect really means colour correction here. Otherwise the colour badge would light up for something else. I also need to find any UI code that reads the old property names. A test should create clips with and without work, speed, BGM and volume changes, and check that each flag lands on the renamed field that matches it.